The banner-ad code refers to the ads library through short, opaque names: the listener base class, the ad view, the ad size and the request. That makes it hard to read, review, and keep working across library updates. The banner attachment and loading code should use the library's public, documented ad API, and the banner behavior should stay the same.

AdViewAttacher extends a class named d, holds a field of type i, and overrides a(). From how MainActivity uses it, i is the banner view and a() is the callback that fires once the ad has loaded. The callback clears activity.bannerLayout and adds the view to it. MainActivity and BannerAdLoader build that view with g.h as the size and load it through f and f.a_2. What any of these names mean is unclear from the names themselves, and they probably break when the ads dependency changes.

I'll make the listener extend AdListener, type the field and constructor as AdView, and put the body into onAdLoaded. The callers change in the same pass. They will use AdView, AdSize.BANNER, and AdRequest.Builder().build() with loadAd. Renaming a() alone would not compile, so every use has to move together. The other files still need a look for remaining short-name imports. A test should confirm that after onAdLoaded the banner layout holds exactly this adView.